In the mob buff listener, the armor sections for zombies, husks and skeletons store the configured drop chance in local variables named `buffChance` and `success`. Those names say nothing about what they hold. `success` only means that the configured drop value is non-negative, and `buffChance` is a drop probability, not a chance for the buff to apply. That makes the code easy to misread next to the separate roll that decides whether each piece is equipped. Please give these locals names that describe their roles. Keep behaviour exactly the same for all three mob types.

Today each armor branch does the same thing for zombies, husks and skeletons. It starts with a float at 0 and a boolean at false. If the configured drop value (`zombieBuffArmorDrop`, `huskBuffArmorDrop`, `skeletonBuffArmorDrop`) is greater than or equal to zero, it sets the boolean to true and the float to that value divided by 100f. It then rolls `new Random().nextInt(1000)` against the armor setting separately for helmet, chestplate, leggings and boots. For each piece that passes, it equips the diamond item and, only when the boolean is true, sets that slot's drop chance from the float.

The problem is purely the naming. `success` reads like the result of a roll, but it only records whether the drop setting is non-negative. `buffChance` sounds like the chance of getting the buff, yet the buff chance is the comparison against the armor setting out of 1000. The float is actually the per-item drop probability passed to the `set...DropChance` calls. Someone skimming the block could easily mix up the two numbers. The existing comment above the zombie block already has to explain that the drop chance is computed once and shared by all four pieces.

I plan to rename the float to `armorDrop` and the boolean to `isArmorDropValid`, identically in all three blocks. The boolean-style prefix makes it clear that this is a check on the config value, and `armorDrop` ties the float to the drop-chance setters that consume it. I could merge the two variables, for instance by using a negative sentinel in the float. That would change the shape of the logic, though, and this is meant to be a rename only. I also thought about pulling the repeated four-slot block into one helper shared by the three mob types. That is a larger refactor with its own risks, so I am leaving it for another time and keeping this step mechanical.

Edge cases stay as they are. A drop setting of exactly 0 still counts as valid and sets a drop chance of 0. A negative setting still leaves the equipment's default drop chances untouched. The `>0` guard on the armor setting and the `<` comparison against `nextInt(1000)` do not change. The pieces are still rolled independently, so a mob can end up with any subset of the set.

The variables are locals inside each `if(...BuffArmor>0)` block, so nothing outside these three scopes refers to them. I need to replace every use within each block, meaning the four setter calls and their guards, so that nothing is left pointing at the old names. I should also check that the new names do not clash with other locals in the enclosing method. The lines I can see suggest they do not, but the compiler will confirm it. The comment above the zombie block still describes the behaviour correctly.

Since this is a behaviour-preserving rename, compiling the class is the main check. If there is any test around spawn handling, it should assert the following for each of the three mob types. With a non-negative drop setting, an equipped piece gets a drop chance equal to the setting divided by 100. With a negative setting, the drop chance is not changed. With the armor setting at 0, no armor is equipped.